Toast calls across the app pass their duration as the bare integers 0 and 1, as in ToastUtils.showText(..., 1) or ToastUtils.show(..., 0). To a reader these numbers mean nothing, and it is easy to swap them without noticing. In the JS bridge that handles share results, follow callbacks and copy-to-clipboard, and in similar screens elsewhere, every toast duration should be written with the platform's named short and long duration values. This is a readability cleanup only: each toast must keep exactly the duration it has today.

In SchemeJsBridge, the share-success path calls ToastUtils.showTextRes with R.string.share_posted and a literal 1. The share-failure path also passes 1, whether it shows shareException's message (channel 1 with a non-null exception) or R.string.share_failed. The media-follow and forum-follow onResult callbacks show R.string.no_network with 0 when success is false. The copy branch shows the "copied" string with 0. These literals only work because they match Android's Toast duration values, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing at the call site says so.

I want each literal replaced by the matching android.widget.Toast constant, which means importing Toast into this file. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so nothing the user sees changes. Defining a separate set of duration constants inside ToastUtils is an option I rejected. It would be one more indirection, and the platform constants are what any Android developer already recognises. I also leave the ToastUtils method signatures alone, so other callers compile unchanged. The mapping is the one real risk here. The 1 in the failure branch that shows the exception message is easy to get wrong, so I check each call individually instead of doing a blind search-and-replace.

The same pattern appears in other files, and I apply the same treatment there. VoteActionViewHolder, BuzzAccountListPresenter, SettingFragment and ArticleFeedFragment all call ToastUtils.show with 0 or 1, and each needs the Toast import, including the Kotlin files. The gender-setting toast and the "cannot change number too frequently" toast stay long. The vote, delete, dislike, disconnect and no-network toasts stay short. Other callers probably exist elsewhere in the project, so a search for ToastUtils calls with numeric second arguments is still worth doing.

Testing is mostly about guarding equivalence. The build should succeed with the new imports. A quick manual pass should show that the share-success and share-failure toasts still appear long, and that the no-network toast on a failed follow and the copy confirmation still appear short. A unit test that asserts Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would pin down the assumption the whole change rests on.